The server already sends a tab banner setting and a seckill banner setting, but the main page never shows either. Today nothing appears over the bottom tabs during a promoted task's entrance window, so campaigns configured on the server never reach users. We want the task's entrance (image and title) shown over the bottom tabs while the current time is inside its entrance window. Tapping it should open the task's link. A close button should dismiss it, and the setting's auto-hide should remove it after the configured time. When the seckill banner is enabled, a count-down to the task's activity start should also appear, and tapping it should open the seckill setting's go_url.

Right now `BuzzMainFragment` calls `showFloatingBall()` from two places: once next to `updateUgcEntryLayout()` and once after `selectHomeTabIfNeeded()` and `observePodcastStatus()`. That method inflates a `ViewStub`, hands the view an `EntranceViewModel` and observes the entrance banner. On destroy the fragment unregisters from EventBus, removes the frontier listener and calls `TabGuideManager.release()`. Nothing reads `NearbySpModel.tabBannerConfigKey` or `seckillBannerConfigKey`, so the server settings arrive but have no visible effect. The tab banner config also has no field for the task itself, so I'm adding a `banner` of type `RewardTaskInfo` to it.

I'll add a `showTabBanner()` next to `showFloatingBall()` and call it from both of the same spots. Following the floating ball keeps the two entrances consistent. The view comes from a stub, so it costs nothing when no banner is configured. A separate view model would add plumbing for a value that is just a setting read once. The method reads the config and returns when `banner` is null. It works in seconds, because the task's times are in seconds. It shows the entrance only when now is at or after `entranceStartTime` and either `entranceEndTime` is 0 (no end) or now has not passed it. It then inflates the stub, sets `tabBannerInfo` and `show`, and registers the view with `TabBannerEntranceManager.entranceView`. Finally it loads the first image URL and sets the title.

A tap sends `BuzzEvents.TabBannerClick` with the task's type and logExtra and opens `task.link` through the router. The close button sends `TabBannerShut` and runs a shared hide runnable, which clears `show` and sets the view to GONE. When `enableAutoHide` is on, the same runnable is posted with `autoHideTime`, which is in milliseconds (the default is 120000). If `enableSeckillBanner` is set, I inflate the count-down stub and call `CountDownBannerView.show(seckill, task)`. That view registers itself and the task with `CountDownBannerManager`, then ticks every second on the manager's handler. It honours `fake_local_time` so the server can fix the clock.

Edge cases. The method runs from two call sites, so it can run twice. After the first inflation the stub is gone, and the lookup should return null and bail out. I still need to check that the stubs' inflated ids in the layout don't reuse the stub ids, or the cast could misbehave. Both stub ids, `tab_banner_entrance_view` and `count_down_banner_view`, and the child ids (`tab_banner_image`, `tab_banner_title`, `tab_banner_close`) need a look in the layouts. The two `BuzzEvents` types also have to exist. A null image list falls through to `loadImage(null)`, and I expect that to simply show nothing. The count-down is only created after the entrance passes its window check, so it never shows without a live task.

On destroy I'll call `TabBannerEntranceManager.instance.release()` and `CountDownBannerManager.instance.release()` next to `TabGuideManager.release()`. The managers hold the entrance view, the listened task and a handler with a pending tick, and none of those should outlive the fragment.

The test should use a stub server and a Robolectric `BuzzMainActivity`. The tab banner task is "Flash sale" with a link, and the seckill setting is enabled with a go_url and a `fake_local_time` 3700 seconds before `activity_start_time`. The test should find the entrance view and check its title. Clicking it should start an activity with the task's link. The count-down text should start with "Starts in 1:01:". Clicking its parent should start an activity with the go_url. It runs in its own instrumented package so the managers' static state stays isolated from other tests.